The data binding classes for fragment_gallery_detail and several sibling layouts can only be constructed directly. There is no standard static way to inflate them from a LayoutInflater, parent ViewGroup and attach flag. Fragments and activities need this to create a binding for their layout in one call, as other generated bindings allow.

Today FragmentGalleryDetailBinding is an abstract ViewDataBinding with only a constructor that stores descriptionText, titleText and photoCreditText. Callers have no way to inflate fragment_gallery_detail and get a typed binding back. The same gap exists across the other binding classes in this package and in the shared package, such as FragmentGalleryBinding, FragmentNewsBinding and ActivitySunsetBinding. I want each class to have a public static inflate(LayoutInflater, ViewGroup, boolean) that returns its own type.

I'll delegate to ViewDataBinding.inflateInternal with the layout id from the com.veldato.nbcots.nbcphiladelphia.android R class, passing a null DataBindingComponent. That matches the constructor path, which also takes a component. I could call DataBindingUtil.inflate instead, but inflateInternal is the usual route inside a binding class. Two imports are needed, LayoutInflater and ViewGroup. A test should inflate each layout with attachToRoot both true and false. It should check that the returned binding is the right subclass and that fields like titleText are not null. It should also confirm that the R reference resolves to the intended fragment_gallery_detail layout.